The button listeners in the help window cast the "buttonClick" entry from the UI manager's sound map to Sound before calling play. That cast is noise, and it needs an extra import. The same pattern repeats across other screens and windows. I want the click-sound calls to read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the click sound plays at full volume whenever sounds are enabled.

In WindowHelp, each of the three touchDown handlers checks gm.isFlSounds(). If it is set, the handler fetches "buttonClick" from gm.getUIManager().getMapOfSounds(), casts it to Sound and calls play(1.0f). The other two handlers are the "<" button and the "Закрыть" button. The cast only makes sense if the map's value type is not already Sound. SettingsScreen already assigns the map entry straight to a Sound variable without a cast, so the map is probably typed to Sound and the cast is redundant. Once the casts go, the com.badlogic.gdx.audio.Sound import has no remaining use in this file, so I drop it as well. I could keep a local Sound variable as SettingsScreen does now. But chaining get(...).play(...) is shorter, and I am normalising SettingsScreen, WindowRate and GameFieldScreen to the same form, so every screen ends up consistent.

Edge case: if "buttonClick" were ever missing from the map, get returns null and play throws. That holds with or without the cast, so nothing changes. The volume stays 1.0f and the log lines stay untouched. This is a pure cleanup, so a compile check is the main guard. A test could pin down that pressing a button with sounds enabled still triggers exactly one play of the click sound, and that nothing plays when sounds are off.